PlayToggle and the other lambdas and actions in the app return the unit result through an unclear alias, E2.l_2.a. This hides what the value is. They should return Kotlin's standard Unit, so the code is readable and consistent across the project.

PlayToggle.a() reads the ExoPlayer from the player state. If the state holds no player, it returns E2.l_2.a right away. Otherwise it pauses when getPlayWhenReady() is true, or clears the error, re-prepares if needed and plays, and then returns E2.l_2.a again. That value is the unit result the Q2.a_2 callback expects, but the name E2.l_2 is unclear to anyone reading the code. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not adding a local constant or a helper, because the sibling classes are getting the same treatment and I want them to match.

The control flow stays the same. Only the returned object's reference changes, on both the early-null path and the normal path. Other callers might compare against E2.l_2.a by identity. I still need to check whether that alias is the same object as Unit.INSTANCE. A test should confirm that a() returns Unit.INSTANCE when the player is null and also after toggling.